The list adapters set their load animation with a bare number, `openLoadAnimation(1)`, so nobody can tell which effect is meant without looking inside the adapter library. Each call site should name the intended animation, so the code reads clearly and stays correct if the library's values change.

In DriverActivity, `driverQuickAdapter.openLoadAnimation(1)` passes a bare integer to the quick adapter. `BaseSingleRoleActivity` does the same with `mNewAdapter`. The number 1 means nothing at the call site. `BaseQuickAdapter` publishes named constants for its animation types, and 1 lines up with `ALPHAIN`, the alpha fade-in. Behaviour should therefore stay the same, but I still want to confirm that value in the library version this project uses before I rely on it. I'll import `BaseQuickAdapter` and pass `BaseQuickAdapter.ALPHAIN`.

I prefer that constant to a local one, because a local copy could drift away from the library's value. `isFirstOnly(true)` and the other adapter setup stay as they are. The same clean-up belongs in `BaseSingleRoleActivity`, where the request code 3 in `onActivityResult` is also a magic number. Other adapters probably still pass 1 and need a look. No unit test fits well here. A quick manual check that list items still fade in once is enough.